The Robolectric tests that drive the dashboard repeat the same long setup. Each one opens the dashboard, waits for the vehicle-picker dialog, expands the list, clicks the vehicle, advances the clock past the tap debounce, taps switch, and dismisses the inspection prompt. DriverOptionsTest, DashboardDutyChangeTest and the helper's own On Duty flow all carry their own copy. DriverOptionsTest also resets the static debounce field by reflection in its own finally block. The suite should keep this sequence in one shared place so dialog or tag changes are fixed once. The helper's name should also describe what it gives: a logged-in driver, not necessarily one who is on duty.

The shared helper, currently `DriverOnDuty`, logs a driver in against the stub backend. Its constructor already clears `ClickDebounce.lastClickTime` through `ReflectionHelpers.setStaticField`, so every test starts with no tap recorded. Its `goOnDuty(note)` builds `MainActivityDrawer` and walks the vehicle dialog. That walk is: wait for "truckPathELDDialogFragment", expand group 0 of `dialog_list`, click position 1, advance the shadow clock by two seconds, tap `tv_switch`, then wait for "ConfirmInspectVehicle" and dismiss it. After that it taps `tv_od` and completes the HistoryChangeDialog.

`DriverOptionsTest` copies the vehicle part of that sequence verbatim, because it needs the dashboard with a vehicle chosen but not the duty change. `DashboardDutyChangeTest` copies the whole of `goOnDuty`, including a private `byText` view search, and checks the note along with the event type that `goOnDuty` already waits for. Three copies of a fragile UI walk is the real problem. If the dialog's tag or list layout changes, each copy breaks on its own.

I'll pull the vehicle walk into a public method on the helper, `openDashboardWithVehicle()`. It returns the `ActivityController<MainActivityDrawer>` rather than the activity. I return the controller because `DriverOptionsTest` ends with `shown.pause().stop().destroy()` and needs it to tear the dashboard down. `goOnDuty` can simply call `.get()` on it. I considered having `goOnDuty` take a flag to skip the duty step, but a separate method reads better and matches what each test actually wants.

`DriverOptionsTest` then calls `openDashboardWithVehicle()` directly. `DashboardDutyChangeTest` shrinks to `driver.goOnDuty("loading")` followed by its two assertions, and `byText` goes away there. One difference to keep in mind: the old test typed an odometer of "100". The helper's change-dialog steps probably do the same, but I should confirm that before relying on it, even though the test asserts only the event type and the note.

Since the helper now hands out a logged-in driver and only optionally an on-duty one, I'm renaming the class to `LoggedInDriver`. That touches every user, including `RoadsideInspectionTest`'s calls to `texts` and `waitFor`, and probably other tests I still need to grep for. The static `waitFor` and `texts` keep their signatures.

The finally block in `DriverOptionsTest` that zeroes `lastClickTime` by reflection is now redundant. The constructor already resets it before each test, which covers the static outliving the restarted clock. Moving the reset to the start is also sturdier than a cleanup in one test that others depend on. I'll drop the block along with the imports it and the vehicle walk needed: `Dialog`, `FragmentManager` and `ExpandableListView`.

The tests themselves pin the behaviour. The shipping-docs test must still find the options button after the shared dashboard opens, and must still see MAN-42 and "Acme / lumber" saved on today's daily. The duty test must record OnDuty with the note "loading". The roadside test must still reach the inspection screen after `goOnDuty`. If the two-second clock advance inside the shared method stops clearing the debounce, these tests should fail at the switch tap rather than pass silently.